The meeting detail screen does not show the meeting's name as a heading or when the meeting takes place. People opening a meeting want to see its title and its time ("14:00 - 15:30", or with dates when it spans days) without going into edit mode. The screen should also keep working as it does now: the edit pencil in the top bar opens the editor, the header still sees every event first, and the screen refreshes when this meeting is updated. It must also stay in line with the current event and meetings interactor interfaces.

Today MeetingEntityComponent builds the header, a participants group of accepted, invited and declined people, and a description section. Nothing renders the meeting's name or its time range. I want two more private part builders. The title is a LookupTextPart bound to the entity's "name" field with HeadingTextStyle, so it follows entity updates. The time is a StaticTextPart in DefaultTextStyle whose text comes from EventTimeText formatting the entity against the current activity. Both probably still need to be placed into the component's part list wherever the other sections are assembled, most likely above the description. I'll check that ordering when I wire them in.

The same pass brings this class in line with the APIs it calls. The edit action currently calls sendEvent with an Event built with the trailing default-argument mask and a null marker. I'll post the event with postEvent(new Event("editMeeting", null)) instead, assuming postEvent delivers to onEvent the way sendEvent did. That needs a look, because onEvent is what turns "editMeeting" into opening the creation screen. In onEvent, the header handler is reached through handleEvent today. I'll call its onEvent directly so the header still sees every event first, including "editMeeting". I also need to confirm the eventHandler field's type really exposes onEvent with that meaning. The update source calls observeMeetingUpdated on MeetingsInteractor, and I'll switch it to onMeetingUpdated for the same meeting id, still merged with super.createUpdateSource().

Edge cases: a meeting spanning several days should show dates as well as times, which is EventTimeText's job. A missing name should presumably leave the heading empty rather than crash. A test should check three things: the title shows the entity name, the time text matches EventTimeText's output, and tapping edit still opens the editor with this meeting preloaded. It should also check that an update pushed for this meeting's id refreshes the screen.